The live room's presenter breaks on ordinary server replies. A chatroom response with no code crashes, and a non-zero code with data makes the app retry entering the chatroom with no limit. Quitting the live and following the anchor crash when the code is null or not a number, and follow treats "00" as success. Quit can be sent several times for the same room. Share results arrive off the main thread and touch the screen from there. The room should survive these replies, retry at most once, quit once and show share results safely.

In `enterChatroom`, `onResponse` checks `response.code.equals("0")` once it knows `response` and `response.data` are non-null. A reply that has data but no code throws a NullPointerException. Any other code calls `enterChatroom(chatroomId, true)` again, and that call follows the same path. A server that keeps returning a non-zero code with data therefore keeps the client looping. `quitVideolive` and the follow callback both use `Integer.valueOf(response.code) == 0`. That throws NumberFormatException on null or non-numeric text, and it also accepts "00" or "-0" as success. `quitVideolive` has no guard, so each caller sends another quit request.

The fix for the code checks is to compare with `"0".equals(response.code)` everywhere. That handles null without a separate check and means only a literal "0" counts as success, the same rule the chatroom path already uses. For the retry I'm not adding a counter. The `forceInit` parameter already tells me whether this call is the retry, so I only retry when `forceInit` is false. That gives one forced attempt and then stops.

For quit, I'm adding a `quitSent` field. It is set before the request goes out and `quitVideolive` returns early while it is set. `onError` clears it, so a request that fails on the network can still be sent again, and a later call goes through. The presenter belongs to one room's screen, so a plain field is enough for "once per room". I'm only checking a boolean, so I won't add locking for that. The OkHttp callbacks probably come back on the main thread, but I still need to confirm that in `OkHttpManager`.

The share SDK calls `onComplete` and `onError` on its own thread. `onComplete` currently shows a toast and calls `shareComplete` from that thread. `shareErrorBack` in the activity gets by with `Looper.prepare()` and `Looper.loop()`. That blocks the SDK's thread, and `prepare` throws if the thread already has a looper. I'm adding a `Handler` on `Looper.getMainLooper()` to the presenter, and both callbacks post their work through it. The activity then drops the prepare and loop calls and just shows the dialog or toast, because it now runs on the main thread. I'm doing this in the presenter rather than using `runOnUiThread` in each view method. That way the view never has to care which thread the SDK uses, and `shareComplete` gets the same fix. I should also check `onCancel` further down, since it may need the same treatment.

Tests should check four things. A chatroom reply with data and a null code doesn't crash. A non-zero code with data causes exactly one forced retry. Quit is sent once when triggered twice, and can be sent again after a network error. Follow succeeds only on "0". For sharing, the room's Robolectric test can fire the SDK callbacks from a background thread. It should then check that nothing happens until the main looper idles, and that after idling the toast or the `shareErrorBack` dialog appears with no looper errors.